The two screen-axis vectors that RenderScene hands to ShadowRenderer and Snapshot have misleading names. ShadowRenderer calls them velocity and offset, and Snapshot calls them offset and scale. In both classes they are just the normalized on-screen x and y directions used to project a drag. The same word means different things in the two classes, which invites mistakes. I want consistent names that say what the vectors are.

RenderScene takes v0 (p7 minus p0) and w0 (p3 minus p0), copies them, and normalizes them. It stores the first as ShadowRenderer.velocity and Snapshot.offset, and the second as ShadowRenderer.offset and Snapshot.scale. Both consumers do the same thing with them: the drag's delta.x scales the first vector and delta.y scales the second, and the sum becomes the type-21 transform's position. So "offset" means the x axis in one class and the y axis in the other. "Velocity" and "scale" suggest meanings these vectors don't have. I'll rename both pairs to xDirection and yDirection in the two classes, in RenderScene's assignments, and in the Snapshot doc comment.

This is a pure rename. The values, the normalization, the snapshotEnabled guard, the 150 jump threshold and the sign flip in ShadowRenderer all stay as they are. The fields are public, so I still need to search the project for any other reads of the old names before removing them. Keeping deprecated aliases would undo the goal. A test could feed a known drag delta and check that the type-21 position equals delta.x times the x direction plus delta.y times the y direction, negated in ShadowRenderer.